The YouTube helper class hard-codes its configuration inline: the token store file name is the literal "TOKEN_FILE" in both constructors, the delete endpoint carries a placeholder API key baked into its URL string, and the resumable upload URL is written out in place. Anyone setting up the app has to hunt through method bodies to change a key or a store name, and the two constructors can drift apart. The Google-related settings should live in one place that the class reads from, so configuring the app means editing a single spot, with no change in behaviour otherwise.

Today YoutubeMethods calls Store.newInstance(context, "TOKEN_FILE") in each of its two constructors, builds the delete request from a literal URL template with an id placeholder and a "YOUR_API_KEY" key parameter, and builds the upload request from a literal resumable-upload template whose part placeholder is filled with "snippet,status,contentDetails". None of these values is wrong in itself. The trouble is that they are scattered string literals, so the key has to be pasted into the middle of a loop and the store name is written twice.

I mean to move them into a GoogleConstants holder with FILENAME, URL_DELETE and URL_UPLOAD, and have this class refer to those. A private static final field in this class would remove the duplication, but the store file name and the endpoints probably matter to other Google-facing code as well, so a shared constants class fits better. The templates must keep exactly one %s each, in the same position, because String.format is still called with videoId for delete and with the part list for upload. FILENAME should probably stay "TOKEN_FILE": a different value would point Store at a new file and existing installs would lose their saved tokens. The delete loop, the null-response error path and the POST/PUT plumbing stay as they are.

Beyond this class, GoogleConstants itself has to be created, and any other place that opens the token store or builds these URLs should be checked and switched to the same constants so everything stays consistent. A test should pin down that the formatted delete URL for a sample id and the formatted upload URL for the part string come out equal to the old literals, and that both constructors open the store under the same name as before.